Tidy up the plugin's startup and the bad-word add command without changing what either does. Metrics startup uses a needless temporary variable. The duplicate check walks the list with a raw Iterator and extra conversions, and creates an unused File object. This code should compile cleanly without raw-type warnings and be easier to read.

In the enable path, a MetricsLite variable is declared, assigned, and started on separate lines, and it is never used again. Chaining construction and start() keeps the same try/catch, where an IOException is still ignored, and drops the noise. In the add-word branch, the code takes a raw Iterator over getStringList("badwords"). For each entry it goes through Object, toString(), and two temporaries before calling equals against args[0]. A bwconfig File pointing at badword.yml is also built and, from the lines I have, seems to go unused. The save probably goes through listfile instead, but I still need to confirm nothing else reads bwconfig before I delete it.

Typing the iterator as Iterator<String> removes the raw-type warning and lets me compare iter.next() to args[0] directly. Since the list holds Strings, the comparison stays the same: an exact, case-sensitive equals, and duplicateCount is still counted and checked against zero. I am not switching to a contains() call, because the loop counts matches and I would rather not change that shape. A test should check that adding an existing word leaves the list unchanged and that a new word is appended and saved.